The music edit bar calls RecyclerView and EventBus through short, unclear method names. These do not match the public APIs of those libraries. The bar should use the libraries' documented calls so it compiles and behaves as intended. Its list spacing and event registration should keep working.

Right now the music bar calls `listView.i(decoration)` to attach the `SpaceItemDecoration`. It registers with `EventBus.c().o(this)` during setup, inside a try/catch. In `dismiss()` it unregisters with `EventBus.c().q(this)`. These one-letter names are unclear, and they are not the public surface of RecyclerView or EventBus. The code probably fails to build against the real libraries, and a reader can't tell what it does. From context, the intended calls are `addItemDecoration`, `EventBus.getDefault().register(this)` and `unregister(this)`. I am replacing them one for one and leaving the surrounding logic unchanged. That includes the try/catch around registration and the plain unregister in `dismiss()`.

The sibling op bars (magic, effect, filter, sticker, rotate/flip) have the same problem. They also use `i`, `k1` and the animator's `v`/`x`, so they get the same treatment. I'm not adding a new helper. A test should check that the list gets the spacing decoration. It should also check that the bar receives events after setup and stops receiving them after `dismiss()`.